Several branches of the `SectionLambda` dispatcher call composables by names or owners that no longer match the current UI code, so the file does not resolve. The affected branches are kind 4 (store card), kind 11 (ticket) and kind 15 (dialog entry observer). Each branch should again reach the composable it is meant to render, with the same arguments, so these sections display correctly.

`SectionLambda` switches on its kind and forwards `first`, `second`, the composer and `s0.b_2.D(1)` to a composable. Three of those targets are now wrong.

Case 4 calls `CheckoutScreenKt.StoreCardItem` with a store and a click action. `StoreCardItem` now takes store, selected flag, availability, index, click handler, composer and changed flag, so the short call cannot match it. The composable for this simpler card is `StoreCard`.

Case 11 uses `AppDispatchers.TicketCard`. The ticket composable lives as `TicketRow` in `AppDispatchersKt` under `app.telrorix.support`. I will fully qualify that call rather than add an import, because a fully qualified name cannot collide with the existing `AppDispatchers` reference. I will also cast the click action explicitly to `kotlin.jvm.functions.Function0`. Neighbouring code now passes `pd.a_2` for click handlers, and the explicit cast keeps the argument type unambiguous.

Case 15 calls `DialogNavKt.observeLifecycle`, which should be `ObserveVisibleEntries`.

I could add forwarding aliases under the old names in the callee files instead. I prefer not to, because that adds duplicate entry points. Only the call targets and the case 11 click-action cast change here. The casts of `first` and `second`, the `D(1)` flag and the default branch for kinds 16 and up stay exactly as they are.

The other callers of these composables still need a look. A test should build each of the three kinds and confirm that it renders the matching composable and that invoking the click reaches the supplied callback.